The generated-style response adapters for our subscriptions and fragments (attachment created, tag events, user fragment and others) no longer build against the Apollo Kotlin runtime the project now depends on. They reach string adapters and object-adapter wrapping through a holder object that the library API probably no longer offers in that form. We want every adapter to compile again against the current Apollo API, with parsing and serialization of subscription payloads unchanged: the same fields, the same null handling, and the same buffered reading of nested fragment objects.

Right now `AttachmentCreatedEventsSubscription_ResponseAdapter` reads and writes through `Adapters.obj(AttachmentCreated)`, `Adapters.obj(Attachment, true)` and `Adapters.NullableStringAdapter`, importing `com.apollographql.apollo3.api.Adapters`. The same pattern repeats in the deleted-attachment adapter, both tag subscription adapters and `UserFImpl_ResponseAdapter`, which also uses `Adapters.StringAdapter`. The runtime we compile against probably exposes these as top-level declarations instead, namely `NullableStringAdapter`, `StringAdapter`, and `obj` as an extension on an adapter. So the holder import and every call through it have to move.

I could add a small local `Adapters` object that forwards to the new declarations so the call sites stay as they are. I'd rather not. It adds a shadow layer that looks like library API but isn't, and it would hide any later API drift. So I'm writing the calls in the library's own form: `AttachmentCreated.obj()`, `Attachment.obj(true)`, and the bare string adapters, with imports of `NullableStringAdapter` and `obj` (and `StringAdapter` where needed).

The thing I must not lose is the buffered flag. `Attachment.fromJson` rewinds to the start of its object before the fragment adapter parses it, so `Attachment.obj(true)` has to keep `true` in both `fromJson` and `toJson`. The same goes for `Tag.obj(true)`. The outer wrappers such as `AttachmentCreated.obj()` were unbuffered before and stay that way. Nullability also has to carry over exactly. `transaction`, `fullName` and `avatar` stay nullable string adapters, while `id` and `email` stay non-null. The `selectName` branch indices and `RESPONSE_NAMES` ordering stay untouched.

Beyond the files named, I still need to search the project for any remaining `Adapters.` references or imports, since other adapters probably follow the same pattern. A test should run a sample attachment-created payload through fromJson and toJson and check that the round trip gives back equal JSON. It should cover `transaction` as null and as a string, and an attachment object whose fields arrive in an order different from `RESPONSE_NAMES`, so the buffered rewind is actually exercised.